Opening the unpaired device-lock legitimation (autoident) with a back button takes two arguments, and one of them is a bare `true` that every caller has to remember. Kotlin and Java callers need one short, documented call for this that takes only the optional unlock UUID.

Today a caller that wants the unpaired device-lock autoident screen calls `navigateToUnpairedDeviceLockAutoident(deviceUnlockUuid, true)` on `AppNavigator`. The boolean is probably what gives the screen its back button, but nothing at the call site says so, and any caller could pass `false` by mistake. This file already holds small top-level helpers over `AppNavigator`, such as `navigateBack` and `popBackStackFirst`. I add an extension function in the same place that defaults `deviceUnlockUuid` to null and always passes `true`, with a KDoc line saying what it opens.

Java code cannot use the Kotlin default parameter in a convenient way. So the static `NavigationUtils2` companion gets a `@JvmStatic` twin that takes both the delegate and a nullable UUID. I leave the underlying navigator method unchanged, because callers that need the other flag value may still rely on it. Existing call sites that pass `true` can probably move to the new helper, but I still need to check them. A test should verify that both entry points forward the given UUID, including null, together with `true` to the navigator.